The login-devices page's view model no longer lines up with the shared types around it. The code-send intent (IntentPayload) is now a top-level intent that belongs to the devices intents. The SMS code field's text is read and written under different names. The view model's launch calls do not match the coroutine bodies they start. The page should work as before. Loading fetches the devices, typing updates the code, the code-send intent is dispatched, and Submit sets the main device or signs one out, using the typed code.

Today `dispatch` matches `DevicesUiIntent.IntentPayload` as a nested case. `IntentPayload` is a top-level data class, and it now implements `DevicesUiIntent` as well as `IntentRequest`. The `when` has to match the plain `is IntentPayload`. Its branch passes `IntentDispatchCoroutine(...)` straight to `launchSafe`. I change that to a block that builds the object and invokes it. The two Submit branches, `ReloadCoroutine2` and `RefreshJob`, move into blocks in the same way, with `RefreshJob` started through `run()`. `LoadDevicesCoroutine` is already a `suspend (CoroutineScope) -> Unit`, so the `Load` branch keeps passing it directly. I should still confirm which overloads `launchSafe` offers. I also need to confirm that a bare `ReloadCoroutine2(...)` in a block really does the reload and does not just build an object.

The code field, `TextFieldState3`, is written with `updateText` and read with `currentText()` in place of `setTextLimited` and `getText()`. The read happens where `fetchAndSaveRecord` and `fetchAndSaveItem` take the phone, the code and `extra`. The old name suggests a length limit, so I still need to check whether `updateText` enforces that limit too.

Submit keeps acting on whichever `RoomCommand` the form holds when it is dispatched. The enum has only `SET_MASTER` and `KICKOFF`, so the `when` stays exhaustive. The Java `DevicesIntentFunction` now casts to `DevicesUiIntent` before calling `dispatch`. A test should dispatch each intent and check that the right work starts. `CodeChanged` should update the field. Both Submit commands should start their job. The repository calls should receive exactly the code that was typed.